The noble-open preloading code uses different names from the scene-animation preloading it sits beside, both for its download entry point and for the field that carries its bean on the preload message. It should use the same naming scheme as the scene side, so the preloader's message handling and download calls read alike across resource kinds.

Today, when a noble-open bean is new or has changed, NobleOpenCache builds a PreloadMessage of type "noble_open" with the wifiOnly flag. It stores the bean in message.nobleOpenBean and enqueues the message on ResourcePreloader. The background download is exposed as cacheNobleOpen. The scene side is moving to message.scene and downloadScene. PreloadMessage's bean fields are probably being shortened along with it, so this file has to write message.nobleOpen or it will not compile. I am renaming the method to downloadNobleOpen so both caches follow the same pattern.

Elsewhere, AnalyticsLayout keeps the old name and adds a delegating alias. I could do the same here. But the field rename cannot be aliased anyway, and a clean rename keeps the preloader surface small. Every caller of cacheNobleOpen, most likely in ResourcePreloader's dispatch, still needs a look and an update.

Behaviour should not change. The wifi check still happens when the task runs, not when the method is called, as the Javadoc says. A test should enqueue a new bean and check that the message has type "noble_open", the wifiOnly flag passed in, and the bean in nobleOpen. It should also check that dispatch reaches downloadNobleOpen.